The sync and import code loses or corrupts data when the network or the server misbehaves. Starting a master import wipes the local master tables before anything has been downloaded, so a failed or empty response leaves the tablet with no districts. Feedback rows are deleted even when the server rejects the upload. Each upload loop opens HTTP clients and never closes them. A malformed number in the downloaded data crashes the import, and one registration field is stored with a stray leading space. Sync should be robust enough that field tablets keep their data.

Today `ImportMaster` calls `clearMaster(0)` as its very first statement, before `ServiceHandler` has made any request. If the call returns nothing, or the JSON is malformed, the method logs or prints the failure, but the master tables are already gone. I want the clear to happen only once a usable payload is in hand. The natural spot is right after `jsonObj.getJSONArray("District")` succeeds, just before the loop that re-inserts districts. That is the first point where I know the response parsed and has the node I am about to rebuild from. Clearing earlier, for example right after the string arrives, would still wipe data when the JSON turns out to be bad.

The four upload methods, `POSTTblMSTchildiDetails`, `POSTTblMSTMotherDetails`, `POSTTblMSTECDetails` and `POSTTblMSTfeedbackDetails`, each create a `DefaultHttpClient` inside the `try` on every loop iteration and never release it. With many pending records this leaves connection managers and sockets open until garbage collection. I could hoist one client out of the loop and reuse it, but then every method needs reworking around a shared lifetime. The smaller change is to declare the client just before the `try` so it is visible in a `finally`, and to call `getConnectionManager().shutdown()` there. That releases the client whether the request succeeds or throws. The per-record behaviour, including whether the child and EC uploads send a PUT for records with `isUploaded==1`, stays as it is.

In the feedback upload, the local row is deleted whenever `getEntity().getContent()` is non-null. That is true for practically any response, including 4xx and 5xx errors. So feedback the server refused disappears from the tablet. I will require a status code of at least 200 and below 300 before deleting, and keep the existing content check. The other three methods have their own success handling further down. I am not changing those checks here, though they probably deserve the same look later.

Three of the later import methods parse numeric fields from the downloaded JSON, and each catches only `JSONException`. A bad or empty value in one numeric field throws `NumberFormatException` and, uncaught, probably brings the whole sync down. I will add a matching catch next to each existing `JSONException` handler so the method stops the same way it does for a JSON error. This means a partly applied import can remain when the bad value comes after some rows were written. That is the same outcome a `JSONException` at that point already produces.

In the mother registration insert, the SQL text puts `", ' "` before `ireg_12_week`, so the stored value starts with a space. Any later comparison against a plain value, or a numeric cast, then misbehaves. Removing the space fixes new imports. Rows already stored keep the space until they are imported again.

For testing, I would serve a failing or non-JSON response to `ImportMaster` and check that the district table is unchanged afterwards. A response with a valid District array should still replace the table. For feedback, a mocked 500 response should leave the row in place and a 200 should delete it. A payload with a non-numeric value in a number field should log the error instead of crashing. After an import, `ireg_12_week` should read back without a leading space. Confirming the clients are shut down is harder in a unit test. Running many pending records through the upload loops and watching the open connection count is probably the practical check.